The fling code in ZoomStateBase repeats the same bounded-decay block twice, once for the X pan and once for the Y pan, differing only in axis. The duplication makes the logic harder to read and easy to let drift apart. I want it written once and shared, with fling behaviour unchanged.

Right now the fling unpacks maxX and maxY from maxPan and then, inside coroutineScope, launches two coroutines. Each one sets the animatable's bounds to minus and plus its axis limit, runs animateDecay with that axis's velocity and exponentialDecay(), and clears the bounds to null in a finally block. The two copies are identical apart from panXAnim versus panYAnim, maxX versus maxY, and velocity.x versus velocity.y. That makes them a natural private suspend helper taking the AnimatedValue, the bound and the velocity. Each launch then just calls it.

I keep the two separate launches, so both axes still decay at the same time and coroutineScope still waits for both. The try/finally moves into the helper unchanged. That matters, because a cancelled fling, for example when a new gesture interrupts it, must still clear the bounds; otherwise later pans would be clamped. This is a pure refactor, so no callers change. A test should check that after a fling finishes or is cancelled, both pan values are unbounded again, and that during the decay each value stays within its axis bound.